The list adapters and the delete tasks still use raw ArrayAdapter and ArrayList types. As a result, every read of a row is cast by hand to JSONObject or String, and the compiler raises rawtype and unchecked warnings, some of them silenced with suppressions. Nothing records what each list actually holds. The Copy_Move folder picker, the file list, the downloads-folder list and the delete tasks should declare the element type they really use, so that the casts go away and a wrongly typed list is caught at compile time instead of failing at runtime. Behaviour should stay exactly as it is.

Today FolderPickerAdapter extends a raw ArrayAdapter and stores a raw ArrayList. Every place in getView that needs fbytes, fcount, fname or ffolderic does so by writing ((JSONObject) items.get(position)). The sibling adapters follow the same pattern. FileListAdapter goes further and hides the warnings with @SuppressWarnings("rawtypes") and "unchecked". Every list already holds one kind of element: the JSON-backed lists hold JSONObject rows with the keys fname, fcount, ffolderic and fbytes, and FolderAdapter holds file names as String. The generics simply never say so.

I will parameterise each class rather than keep adding casts or suppressions. FolderPickerAdapter becomes ArrayAdapter<JSONObject> and takes an ArrayList<JSONObject>. FileListAdapter becomes ArrayAdapter<JSONObject>, and its selectedPositions becomes ArrayList<Integer>. FolderAdapter becomes ArrayAdapter<String>, with ArrayList<String> for its names and ArrayList<Integer> for its positions. Once that is done, the suppressions in FileListAdapter can be dropped. While I am in the FileListAdapter constructor, I will rename the parameters cont and ite to context and items and assign them through this.

The change spreads beyond the adapters, because the types have to agree wherever these lists are passed around. IconClickListener and DownloadConfirmListener read adapter.items and lose their casts once items is typed. DeleteFilesTask and DeleteContainerTask receive an ArrayList from callers, so their fields and constructors become ArrayList<JSONObject>. DownloadAct_main declares folderAdapter, panelAdapter and fileNames, which become ArrayAdapter<String> and ArrayList<String>. Any caller that builds these lists as raw ArrayLists probably needs its declaration updated too. Otherwise it will still compile, but with unchecked warnings. I still need to look through the callers.

Behaviour has to stay the same. A getString that throws still lands in the same catch blocks. The NumberFormatException path for fbytes is untouched, and the "*" handling on fcount and the extension split work as before. The one real difference is where a bad element would fail: a ClassCastException from a non-JSONObject element now shows up at compile time for typed callers instead of inside getView. A test should fill each adapter with known rows and check the displayed name, size text, extension and icon branch. It should also confirm that the delete tasks still iterate every item's fname.